The null and initialization checks in AppInfo2, and in the other app.core classes, go through a project-local NullChecks helper. The Kotlin standard library already ships these same guards in kotlin.jvm.internal.Intrinsics, so the package keeps a second copy of library behaviour. I want every null-parameter check, named-expression check and uninitialized-property check to use the standard Kotlin intrinsics. Control flow and messages should not change. This keeps the code in line with what the Kotlin runtime provides and removes a duplicate that can drift from it.

AppInfo2 calls NullChecks in three ways. It calls checkParamNotNull on appPackageName in isInstalled, and on context and appPackageName in getPackageInfo. It calls checkNotNullNamed on context.getPackageName() and on the lazy versionName value before the String cast. When AppHolder.application is null, it calls throwUninitialized("mApplication") followed by a throw null. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I can swap each call one for one and keep the same name strings.

I'm not redirecting NullChecks to delegate to Intrinsics, because that keeps an extra layer nobody needs. Calling the intrinsics directly matches what Kotlin itself emits and lets the helper go away later. Nothing else in the method changes. The flag bits that pick the default context and package name stay as they are, and so does the API 33 branch for getPackageInfo. The throw null after the uninitialized call also stays, because it raises a NullPointerException if that call returns.

The same swap has to happen in CacheInterceptor, CoroutineIntrinsics, EnumEntriesSerializer and any other class using NullChecks. In EnumEntriesSerializer the plain checkNotNull maps to Intrinsics.checkNotNull. Each file needs the Intrinsics import. Once nothing references NullChecks, I still need to check whether it can be deleted. For tests, I'd pin down three things: isInstalled(null) fails with a parameter-null exception naming appPackageName; getPackageInfo with no application set raises the uninitialized-property exception for mApplication; and a known installed package still resolves.